The product page's attachment list has two problems. Every time a row is drawn, a new download-complete receiver is registered with the app and never released, so receivers pile up while the user scrolls, even if nothing is downloaded. Also, a row that once hid an empty file name or description keeps them hidden when it is reused for an attachment that has both. Listening for completion should happen only while a download is pending and stop once it finishes. Reused rows should show each attachment's own name and description.

Right now `DownloadAttachmentAdapter.getView` builds an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every call. It registers that receiver on `context` at once. Nothing ever unregisters it, and the download id it reads is never used. So each bind adds one more receiver, and they pile up for the life of the context. Further down, the name and description are hidden with GONE when they are empty. No branch sets them back to VISIBLE, so a recycled row that hid a field leaves it hidden for the next attachment.

For the receiver, I could try to keep one receiver per adapter. The smaller step is to keep building it in `getView` but register it only when the download button actually queues a download. The receiver then unregisters itself from `onReceive` when the completion broadcast arrives. To allow that, it has to be `final` or effectively final so the click handler can reach it. If the user taps twice, two receivers are registered, and each one removes itself on the first completion broadcast. That is acceptable. For visibility, the filled branches must set VISIBLE explicitly. I also need to update the adapter comments, which describe the old behaviour.

In the product test, I'll check that no receiver exists for the download-complete intent before the tap, through the shadow `Application`. After tapping `buttonDownloadFile` there should be exactly one. After sending the broadcast and idling the main looper, there should be none. The existing check on the queued request's URI ending in `&file=size-guide.pdf` stays as it is.

For recycling, I'll add a test. It puts an attachment with empty `display_name` and `description` at index 0 and moves the original attachment to index 1. Then it gets the view for position 1 by passing in the row built for position 0, and asserts that the row's text includes "Size guide" and "Measurements for every size". This needs a `ListView` import, and the receiver checks need an `Application` import. Other screens probably have the same recycling or pagination issues, and those are handled in their own tests.